The view bindings and some dialogs look up child views through R.ViewIds rather than the standard R.id class that holds view id constants. They should use the usual resource id class so that these bindings and dialogs reference ids the standard way.

Right now bind in MyMessageListItemTitleLayoutBinding sets id from R.ViewIds before each findChildViewById call on iv_right_arrow, tv_msg_title, tv_view_all and view_read_flag. Each lookup breaks out of the missingId block when it finds nothing, so id ends up naming the first missing child for the exception. The fault is only where the constants come from. R.ViewIds is an unclear name and not the standard R.id class, so I point every lookup at R.id and keep the same id names.

I keep the lookup order and the labeled-break structure as they are, because the order decides which id the exception reports. The same swap is needed in the sibling bindings and in code like ShareDeliveryRestaurantBeyondDialog.initView. Other files probably still reference R.ViewIds and need a search. A test should confirm that bind succeeds on the real layout and that removing one child throws with that child's id.